The data-binding classes are hard to read because their constructors and inflate helpers use meaningless parameter names like obj, view, i, z, group2 and textView2. Nobody can tell what each argument stands for without tracing callers. The parameters in FragmentBankAccountBinding, and in the other binding classes, should carry names that say what they are: the binding component, the root view, the local field count, attach-to-root, and the specific layout views. Behaviour must stay exactly the same.

FragmentBankAccountBinding's constructor takes (obj, view, i) and passes them straight to the ViewDataBinding super constructor. It then stores group2 into group, constraintLayout into constraintRoot, listLoadingBinding into contentBinding and recyclerView into accountList. The imageView, textView and textView2 arguments are accepted but never stored, so their purpose can't be read from the class at all. inflate takes viewGroup and z and forwards them to inflateInternal with R.layout.fragment_bank_account and the default component. I'll name the first three bindingComponent, root and localFieldCount. The unused views become emptyViewIllustration, emptyViewSubtitle and emptyViewTitle, which probably matches their role in the empty-state layout but is worth confirming against fragment_bank_account. group2 becomes group, so the assignment reads this.group = group. In inflate, viewGroup and z become root and attachToRoot, which matches the inflater convention.

This is a rename only. Argument order, types, the super call, the stored fields and the cast in inflate all stay the same. Callers pass arguments by position, so no call site has to change. I'm applying the same naming to the sibling binding classes so the package is consistent. Inside the method bodies, the shadowing of the field group by the parameter is handled by the explicit this. There is no behaviour to test. A compile, plus a screen test that inflates the fragment and checks that accountList and group are non-null, is enough to confirm nothing moved.